The region tools (RegionUtility, TableSplitAdmin, BalanceTableRegions) cannot find a table's region folders when run against the local test HBase, so size-on-disk listing, splitting, merging and balancing can't be tested. They should see the same region data the running HBase writes.

LocalHBase writes an hbase-site with ports disabled and local MapReduce, and a core-site whose viewfs mount table "imtest" links each mount point to a local folder. The HBase started by HBaseTestingUtility keeps its regions under ${user.home}/hbase. The tools, though, resolve hbase.rootdir through the tools' file system, viewfs. No hbase.rootdir is set in the written hbase-site, and no mount covers the region folders. So the tools probably look somewhere empty and report no store files or sizes.

I'll set hbase.rootdir to a path of its own, /hbase-0.90. I'll also add a matching viewfs link from that path to the user.home/hbase folder as a file: URI. That gives the tools a path their file system can resolve, with no change to where the cluster writes. Whether the running cluster also reads this hbase.rootdir still needs a look. The new RegionToolsTest should pin this down. It writes about 800 KB to a fresh table, flushes, and expects the region to list by size. With -size 500000 it expects a split into two regions, and then a merge and a balance dry run.